The transaction detail screen's binding still types its `proxy` variable as the old nested `TransactionProxy` in `TransactionViewModel`. Callers now hand it the view model's refresh helper instead. The binding's field, setter and getter should accept and return that type, so the layout compiles and binds.

Right now the abstract binding holds a `@Bindable protected` field `proxy` typed as `TransactionViewModel.TransactionProxy`. It has an abstract `setProxy` and a concrete `getProxy` using the same type. The Impl class overrides `setProxy` and, in its variable-dispatch branch for `BR.proxy`, casts the incoming object to that type. The nested class the screen actually uses is now `TransactionViewModel.RefreshHelper`. So anything that passes the refresh helper through `setVariable` would fail the cast, and typed calls to `setProxy` would not compile.

I am keeping the variable name `proxy` and only changing its type. Renaming it would also mean touching `BR.proxy`, the layout XML and every caller. The field, the abstract setter, the getter, the override and the cast all have to agree, or the Impl will not compile. I still need to check the layout's `<variable>` type declaration and the fragment code that sets it. A test should show that binding a `RefreshHelper` via `setVariable(BR.proxy, …)` returns true and that `getProxy` returns it.